The comments in MainMenuScreen2 about how pageCount and its label stay in sync refer to a slider callback by a name that no longer matches the listener method. Anyone tracing the page-count logic gets sent to a method that does not exist. The comments should name the current callback.

The page selector is a Slider with a range of 2 to 8. It is wired through setListener(-1, this). The comments say pageCount changes only through onOffsetChanged, and that the minus and plus buttons only move the slider while the label and pageCount follow through that callback. The listener method is probably being renamed to offsetChanged in the Slider listener interface and its implementers, which leaves these comments pointing at a stale name.

The fix is to update the wording in both comments so it names offsetChanged. Behaviour stays the same: the decrement path still calls setValue(pageCount - 1) only when pageCount > 2. I still need to check that the method in this class and any other references in the project use the new name, or the rename will not compile. There is nothing for a test to pin down beyond the build succeeding.